In ToastHandler, the private static field named `strings` holds a single message that handleMessage shows as a long toast. The plural name suggests a collection and misleads readers. It should get a clear singular name, with no change in behaviour.

Today ToastHandler declares `private static final String strings`. The class's static initializer builds a char array, turns it into a String, interns it and assigns it to that field once. handleMessage calls super.handleMessage and then passes the field to Toast.makeText with Toast.LENGTH_LONG. The value is one piece of message text, but the name reads like an array or list, so anyone scanning handleMessage may look for iteration or indexing that isn't there.

I'll give the field a singular name that says what it is: the text of the toast. The field is private, so the only references are inside this class: the declaration, the assignment at the end of the static initializer, and the use in handleMessage. All three have to change together. Java requires a blank static final field to be assigned exactly once in a static initializer, so that block must keep assigning the new name. I'll leave the string-building loop, the static final modifiers and the toast duration as they are. A test, or a manual check, only needs to confirm that a handled message still shows the same toast text with a long duration.